The PSL word finder returns a region that begins one character too early. It takes in the delimiter just before the identifier, and at the start of the document it reports an offset of -1. Hover and selection features that use it should get exactly the identifier text.

In findWord, the backward loop walks from offset while characters pass Character.isJavaIdentifierPart. It stops either on the first non-identifier character or at -1. Then it assigns start = pos, so the region starts on that delimiter, or at -1 for a word at the very beginning of the document. The simplest fix is to start one past where the scan stopped. I could rewrite the loop to peek at pos - 1 instead, but adjusting start keeps the loop as it is and covers both stopping cases the same way.

The edge case is an offset on a non-identifier character. The backward scan stops right there, so start becomes offset + 1. The end from the forward scan is probably no greater than offset, which gives start > end instead of start == end. I still need to check that the null condition and the length computation handle that, and update the comment. Callers that added 1 themselves to make up for the old behaviour need a look too, probably in the other files. Tests should pin down a word in mid-text, a word at offset 0, a word ending at the document end, and an offset on whitespace returning null.